The private helper that starts the SMS Retriever in the OTP fragments is named `initSMSRetriver`. That name is misspelled and breaks the usual camel-case style. It should have a correctly spelled, conventionally cased name so it is easier to read and to search for. Behaviour must not change.

In this fragment, `initSMSRetriver` gets a client from `SmsRetriever.getClient(requireActivity())`, calls `startSmsRetriever()`, and attaches a success listener. It is called once from the view setup, just before the resend click listener is wired. The name has two problems: "Retriver" is missing an "e", and "SMS" is in all caps where Kotlin camel case would write "Sms". Anyone who searches for "Retriever" misses it. I'm renaming it to `initSmsRetriever`, which matches the `SmsRetriever` API it wraps. It is a pure rename: the body and the call site stay the same.

The function is private, so nothing outside the class can depend on its name. `LoginOtpFragment` and `OTPFragment` each define their own private copy with the same misspelling and call it the same way. I'll rename all three together so the name stays consistent. I could pull them into one shared helper, but that changes the structure and goes beyond a naming cleanup. A project-wide search for the old spelling should come back empty afterward, and a successful compile confirms there are no stale references. No new test is needed beyond the existing OTP flow tests, if there are any.